Three watch-version tests each copy the same steps to make an activity's HTTP handler act as if the server sent a chosen JSON reply (a rejected reset, a server error, an expired login). I want that done in one shared place, so each test reads clearly and the fake-reply logic lives once.

RegisterTest, SplashTest and WatchLoginTest each read the activity's handler field (mCommonHandler or mGetUserInfoHandler) with ReflectionHelpers.getField. They then set that field to an anonymous JsonHttpResponseHandler whose onSuccess ignores the real response and hands the canned JSONObject to the original handler. This is repeated boilerplate, and it brings in JsonHttpResponseHandler and ReflectionHelpers imports each time. Watch already holds steps shared by the watch-version tests, so I put a static answer(screen, field, reply) helper there. It keeps the original handler and swaps in a wrapper that forwards the reply on success. The field name stays a string, since the tests target different fields.

Only onSuccess(JSONObject) is overridden, the same as in each test now, so no behaviour changes. Each test then shrinks to one call, and the imports it no longer uses go. The existing assertions still check the resulting behaviour, so no new test is needed.